The block task info view no longer lines up with the helpers around it. Its Rx chains use short, unclear method names instead of the usual RxJava operators. It also calls task-repository, network-check and block-type label helpers under names that other callers across the district module are moving away from.

The view should read and build against the current helper names and the standard RxJava operators. Redo, accept, start, pause, the network gate and the info labels must all behave exactly as they do today, because this screen drives task collection.

This view runs several Rx chains, and each is written with single-letter calls. Accepting, starting and pausing call `acceptRegion()`, `terminateTask()` and `pauseTask()` and chain `.b(Schedulers.d()).a(AndroidSchedulers.a()).b(subscriber)`. The surrounding comments say the intent: work on a background scheduler, results on the Android main thread because the callbacks touch views. The redo path fetches the task with `getTaskItem`, sets its progress state to 0 inside a `Func1`, saves it with `updateTaskItem`, and subscribes. The two network gates call `NetworkUtil.checkNetwork(getContext()).b(...)`. It is unclear from the names alone what `.b`, `.a` and `.d()` mean, and that is the problem: nobody can check the threading without looking them up.

The other callers doing the same work are being moved to plain RxJava names and to the current repository and utility names. `MapBlockDetailView` and `TraceUploader` now use `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The redo flow now uses `queryByTid`, `flatMap` and `update`. This view should follow the same mapping so the district code reads one way. I map each call according to what its comment already says it does: `Schedulers.io()` for the background work, `mainThread()` for delivery, and `flatMap` where a `Func1` returns an Observable. I am not changing any scheduling choices, only naming them.

The network gate needs care. `checkNetwork` returned an Observable of Boolean. I wrap the boolean check in `Observable.just(NetworkUtil.isNetworkAvailable(getContext()))` and keep the existing `Subscriber<Boolean>` bodies untouched. I don't rewrite the gate as a plain `if`, because that would disturb the callback structure in two places for no gain. `just` evaluates the check eagerly at the call site. Since the subscription happens on the very next call, the timing is effectively the same. With no scheduler on that chain, it still runs on the calling thread, which I assume matches how the old observable behaved. That should probably be confirmed in `NetworkUtil`.

The block-type helpers get the same treatment. `getTaskType` becomes `getBlockTaskType`, which still decides whether type 1 or 2 opens a collection screen. `getSizeName`, `getAttributeName` and `getPhotoItemNames` become `getSizeTypeStr`, `getAttriTypeStr` and `getCanPhotoStr`. The label prefixes and formatting around them stay as they are. I should check in `Types.BlockType` that the new methods return the same strings and the same type numbers for the same inputs. If they differ, the "类型" and "可拍项" lines or the routing in `openTaskPage` would change quietly.

Some edge cases stay as they are. The redo chain still has no schedulers. The comment above it notes that `checkNetworkThenStart` runs without waiting for the progress reset, so the restart can begin before the state is persisted. I leave that ordering alone here because this task is only about names. The pause path still re-enables `operateButton` in `onCompleted`, and start and accept still call `dismissLoading()` there. Beyond this file, the same pass has to land in `MapBlockDetailView`, `AdjustPreviewActivity`, `TraceUploader` and any other users of the old repository or Rx names. Otherwise the module stays half-converted.

A test should pin down behaviour, not names. It should check that the accept, start and pause callbacks arrive on the main thread while the operator calls run off it. Redo should leave the stored task with progress state 0. A false network result should do nothing and show no message. Task types 1 and 2 should open their screens with the block ID passed as a String. The type and photo-item labels should render the same text for a few representative size, attribute and photo-list values.